Several source files write fully qualified class names inline, such as `java.text.SimpleDateFormat` in the date-labelling helper `Folyt.mikor`. Other classes in the same code, like `Locale` and `Calendar`, use short names, so the style is inconsistent and harder to read. I want short names used throughout, with no change in behaviour.

`Folyt.mikor` parses the first ten characters of the input as `yyyy-MM-dd` with `Locale.US` and returns null on null, unparsable or null-parsed input. It computes day differences from local midnight. In the fallback branch it formats with a pattern that depends on `Nyelv.kod` and on whether the year differs, using `Nyelv.locale`. Both `SimpleDateFormat` usages are spelled out with their full package, while `Locale` and `Calendar` are plain. The code is correct; the qualified names are just noise. This is part of a wider tidy-up, alongside `String.format`, `ImageView`, `FrameLayout`, `PlayerView` and similar in the activities.

I'll drop the `java.text.` prefix and rely on an import of `java.text.SimpleDateFormat`, adding it if the file lacks one. That's simpler than a typealias or leaving mixed styles. I should check that no other `SimpleDateFormat` is in scope in this file. Parsing, the null paths and the locale-specific patterns must stay identical. A test should still pin down that null input and garbage give null, and that the year appears only for a different calendar year.